The download task fields have unclear, inconsistent names. The same video item is reached as `task.item` in some places and `task.video` in others, and the output file is just `path`. Rename them consistently across the codebase so callers read clearly and the names agree everywhere.

In this callback, after an MP3 conversion finishes, success deletes the file at task.task.path and stores newPath there. Failure records error -9030 on task.task.item. Both outcomes then pull file and video info from item for analytics. Meanwhile AnalyticsManager reaches the same object through task.video and reads completedLength. So one VideoTask is addressed under different names, which makes the code hard to follow. I am standardising on filePath and videoItem.

This is purely a rename. The order stays as it is: delete the source, reassign the path, notify the listener, then track "convert" with the return code. The same renames have to go into CombinCallback, AnalyticsManager (where completedLength also becomes downloadedSize) and M3u8DownloadTask. The VideoTask field declarations and any other readers probably need a look too, so nothing is left on an old name. The compiler will catch any misses. A quick test should confirm that a code of 0 leaves filePath equal to newPath and deletes the old file, and that a non-zero code sets error -9030.